When several extra-handle classes claim the same config id, the config engine often picks the wrong one. It recognises only a few device families, and only from an "anNNNN" package or a number at the very end of the class name. Many handlers go unrecognised: those named for a board type, those with the series number mid-name, and those in the old IGMP, SNM and EDFA packages. When nothing matches, an NE can get another family's handler, or simply whichever class happened to be scanned first. Each NE, and each board on the port-template pages, should get its own family's handler, or a generic one, or none at all, and the same one on every run.

Today `choose` keeps the most derived classes among the candidates and then walks them in registration order. The first class whose family `isFamily` accepts for the NE type wins. Otherwise it takes the first class with no family, and failing that `kept.get(0)`. The family comes from one regex: the first `.anNNN.` package segment, or a handful of series numbers at the end of the simple name. So a class like Reset5116ObjIdsExtraHandle, with the number mid-name, counts as generic. Xa32AlmTemplHandler and its siblings carry only an an500615 package, which `isFamily` falls through to false. Everything in igmp.old, snm or edfa counts as generic too. That last fallback is also wrong in principle: an NE served by no claimant still gets a handler built for some other device. And registration order depends on the class scan, so even the generic pick is not stable.

I want family detection to look first for markers anywhere in the simple name, tried in a fixed order so the longer marker wins: Xa32Plus before Xa32, 50062030 before 500620. Only after that should it fall back to the innermost family package, taken by scanning all matches, since a nested package such as an3300 under voice should count over an outer one. The port-template handlers get board families (Xa32 905, Xa32Plus 907, Xa64 896, Xa64Plus 950, Xs32 913), and those match only on the board type. That means `createExtraHandler` has to pass `bean.getBoardType()` through to `choose`. Trailing "20"/"30" suffixes, like ErpsInstanceConfigInfo20ExtraHandle, map to the 500620 and 500630 families, guarded by a negative lookbehind so they don't fire inside a longer number.

For which NE types each family serves, I'd rather use explicit lists than the NeObjectUtil series predicates. The handlers and actions already test NE types themselves: the 5116 save command, the 5516 OLT set, 600017, 300 for the MSAN pages, 115/219/222/256 for 500620, 107/108 for 500615 and 50061516, and so on. A table taken from those tests says exactly what the handlers assume. EDFA stays on `isBAEDFASeries`, because that series has no small fixed list here.

Selection then becomes set-based. If any claimant's family serves the NE or board, only those are eligible. Otherwise only the classes of no family are eligible, and when neither group has a member the result is null rather than a foreign handler. Within the eligible set, the class claiming the fewest ids wins, since that is most likely the page's own handler and not a broad shared one. Ties break by class name. Both rules are deterministic, which fixes the order dependence. Counting claims means `put` has to track a per-class count, reset alongside `handlers`.

Registration has a related leak. A subclass that overrides only `getConfigId` still inherits its parent's `getConfigIds`, and the reverse, so it ends up claiming the parent's ids too. I'll compare the declaring classes of the two methods via `getMethod`. When one is declared in a strict ancestor of the other's declaring class, that inherited one is ignored. `getMethod` throws NoSuchMethodException, so the catch widens to ReflectiveOperationException.

A test should sweep every id claimed more than once and a representative set of NE types. For each pair it should assert that a serving family's class is chosen when one claims the id, a generic class when none does, and null otherwise. It should also check that every non-board, non-EDFA family serves at least one listed NE type, which catches typos in the table. To make that possible, `family`, `serves` and a lookup of the registered classes need package visibility. The existing PTP port UI test probably needs the OLT-B NE, because OLT-A's type will now get the an600017 handler.